Opening the Find screen crashes when the catalog's first tag has no child tags, because then there are no tabs. The screen should open with no tabs, no error toast and no child fragments, rather than taking down the app.

After building the tabs, FindFragment fetches tab 0's custom view with getTabAt(0), finds tabItemBg in it and sets item_bg by hand. It does this because the tab-selected listener is attached only after the first tab is already selected, so it never fires for that tab. If the children list is empty, no tabs get added. getTabAt(0) then returns null, and the chained getCustomView() throws. The fix is to guard that hand-set background with getTabCount() > 0 and leave the listener wiring untouched.

I could instead return early when there are no tabs. But the code after this point, such as the listener and the pager adapter, probably still has to run so the ViewPager gets an adapter. A narrow guard keeps that path intact.

A test should load a catalog whose tag has an empty children array. It should then check for zero tabs, no toast, an empty mFragments and a ViewPager with an adapter.